The group info screen has automated coverage for only three owner jobs: muting the group, renaming it and leaving it. Three other everyday jobs on that screen have none. These are adding a member, changing the group icon and sharing the group link. A regression in any of them could ship unnoticed. I want end-to-end coverage that drives each job through the real screens and checks that the server keeps each change. The new member should appear in the group, the icon should become an uploaded image, and the shared text should be the group's smart link.

Today `GroupInfoTest` has one test, `muteRenameAndLeave`. It does all of its setup inline. It registers Ann and Bob and creates a public group with Bob as a member. It stores Ann's id and token in the app prefs. It builds the `GroupInfoNewActivity` intent from group details and permissions fetched from the server. It then waits until `tvGroupDate` has text. That setup is exactly what a second scenario needs, so copying it would be wasteful.

I'll move the setup into a package-private helper, `openInfo()`, that returns the ready screen. The ids, token and group id become instance fields so the test body can use them. Bob also becomes a field, because the leave check needs his auth token to read the group after Ann leaves. JUnit builds a fresh instance per test, so fields carry no state between tests. The existing `@After` reset of the header client still runs. Passing the values around as a tuple would be clumsier than fields here.

The new test `addMemberChangeIconAndShare` runs the three jobs in order on one screen.

For adding a member, I register Cy after the group exists and click `btnAddMember`. I check that the next started activity is `SelectFriendsActivity`, then feed back a result with `selectedUserId` and `arraySelectedUsername`. The screen probably reads those extra names when the picker returns, but I need to confirm that in the activity. Then I poll the server until Cy's user_id shows up in `group_members`.

The icon job is the hardest part because it crosses three activities. Clicking `ivGroupImage` probably checks storage permissions first, so I grant READ and WRITE external storage on the application shadow beforehand. I then build `EditGroupChatImageActivity` from the started intent and tap `imgEditGroupIcon`. On the action sheet I pick item 1, which is probably the gallery choice; I should confirm the item order. I write a real 160×90 PNG into the cache dir and return its file Uri as the picker result. That leads to a crop intent. I only create `CropImageActivity` and forward whatever result code and intent it sets, so I need to check that creating it is enough for it to produce a result. Uploading shows a dialog, so I wait until that dialog stops showing. I then press `imgBackArrow` and pass the editor's result back to the info screen. The server's `group_image` should then contain "/uploads/". That check is what proves the upload happened, rather than just a local preview.

For sharing, I click `llShare` and choose item 0 on the action sheet. I unwrap `EXTRA_INTENT` from the chooser that gets started, and its `EXTRA_TEXT` must equal the server's `smart_link`.

Finally I call `onBackPressed` and check that the result intent's `group_data` contains the new image URL. This pins down that the info screen passes the updated icon back to its caller, not just to the server.

The risks are mostly ordering. `getNextStartedActivity` pops a queue, so an unexpected extra launch would shift every later assertion. `ShadowDialog.getLatestDialog()` has to be captured right after each trigger. The action sheet indices are positional and will break if the menus are reordered. No production code needs to change for this test.